When the challenge-response-token process rejects a request that carries no token while the session holds one (error 1000, "No Challene in request"), the resulting exception does not record which process raised it. The mismatch case (1001) does. The XML error response should name the raising class for both cases, so clients and logs can trace every rejection back to its source the same way.

In ChallengeResponseToken, the branch where crtMemory is set but crtRequest is null throws a VulcanException built only from the code and message. The 1001 branch right below passes `this` as the source. The error-handler process writes a <class> element into its XML. For the 1000 case that element probably either is missing the origin or names the wrong one. I will pass `this` in the 1000 branch as well. That matches the neighbouring branch and the existing constructor. It is better than having the error handler guess a source, which it cannot do reliably. I leave the message text, including its misspelling, untouched, because callers may match on it.

The current error-handler test builds a synthetic VulcanException with the test class as the source. It never exercises a real process failure, so it cannot catch this gap. I will rewrite it to stub the session's "_CRT" attribute as "issued", call the process with no request token, and feed the real exception from fails() into error-handler. It should then assert the whole XML body: code 1000, the original message, and ChallengeResponseToken's class name, plus the "text/html" content type. The standalone 1000 assertion in the token test then becomes redundant, so I will drop it there. The forged-token 1001 assertion stays.